The brush details screen collects the loading-spinner flow in a coroutine that is never tied to the fragment's view, so it keeps running after the user leaves and can touch a destroyed binding. Collection should stop whenever the view goes away.

Right now the fragment starts collecting activityViewModel.showLoadingSpinner with GlobalScope.launch(Dispatchers.Main). Each emission calls binding.loadingSpinner.setContent. Nothing ever cancels that coroutine, and the flow belongs to an activity-scoped view model that outlives the fragment's view. So after navigating away, or after the view is recreated, the old collector keeps running. It can write to a binding whose view is already gone, and collectors pile up each time the view is created.

I'll launch the collection in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm picking the view lifecycle over the fragment's own lifecycleScope because the coroutine works on the view binding, and the view can be destroyed while the fragment object is still alive. I'll keep the explicit Dispatchers.Main. The GlobalScope import then goes unused and can be removed, and lifecycleScope is already imported.

A test should show that once the view is destroyed, an emission no longer reaches the binding. It should also show that recreating the view leaves exactly one active collector.